The card image binding keeps one primary-colour drawable in a local named as if it were only a loading placeholder. The same drawable also serves for failed loads and null posters, so the name misleads readers. The name should match that wider role, with no change in behaviour.

In `bind`, `ContentCardModel` builds one `ColorDrawable` from `R.color.primaryColor`. It hands that same instance to `placeholder`, `error` and `fallback` on the Glide request. The comment above the request even says this drawable stands in while loading, on a failed load and when the poster is null. Calling it `placeholderDrawable` ties it to only one of those three roles. I want a neutral name, `drawable`, that fits all three uses.

I could build three separate drawables so that each name is exact. But all three look the same, and the comment says sharing one is intended, so that would only add allocations for nothing. `EpoxyFavoriteModel` uses the same pattern, so I rename it there too and keep the two models alike. Nothing else changes: the crossfade, `PREFER_RGB_565`, `centerInside` and each model's own disk cache strategy stay as they are. This is a pure rename, so no new test is needed. Any existing tests of these models should still pass as they do now.